The multiple-choice question fragment's display code is padded with throwaway locals. The type name, the answer point, each option's JSON element and its text, each created option view, and the formatted right answer all get a variable that is used once on the next line. This makes a simple display method long and harder to scan. The same pattern runs through the sibling question fragments. I want the method tightened so it reads directly, with nothing visible changing: the same options in the same order, the same text handed to the renderers, and the same right-answer text.

Right now `displayQuestionView` in `MutilChoiceFragment` reads the type name into `type_name` and then sets it on `questionType`. If the stem has "answer_point", it stores `stem.get("answer_point").toString()` in `answer_point` before calling `showAnswerPoint`. Each of the six option blocks, A to F, takes the `JsonElement` into a variable named after the key, converts it to a string, builds a `child` view through `QuestionViewFactory.createChoiceItem`, and adds it to `itemContainer`. Further down, the right answer is formatted into `formatText` and then set on `rightAnswer`. Every one of these locals is written once and read once.

Nothing here is broken. The need is readability. Four lines per option block obscure the one fact that matters, which is that an option key maps to one choice item with a letter label. I plan to fold each single-use local into its call site. I keep `String answer` in the option blocks because it keeps the `addView` line a reasonable length, and I keep `title`, `stem` and the `answer` used for the right answer because they are read more than once or help readability. Once the `answer_x` locals are gone, `JsonElement` is no longer referenced, so its import goes too.

The code invites a bigger rewrite: the six blocks are identical apart from the key and the letter, so a loop over "a" to "f" looks natural. I am deliberately not doing that here. The existing comment promises that options are added in fixed order A to F, with missing keys skipped, so that a child's index in `itemContainer` matches its position among the options present. The selection logic probably relies on that. A pure inlining change carries almost no risk of breaking that promise, while a loop would need its own review. Sibling fragments such as `ConnLineFragment`, `SortFragment`, `SimpleChoiceFragment`, `JudgeFragment` and `FillBlankFragment` get the same treatment, so the style stays consistent across question types.

The subtle point is keeping the string conversion exact. The option and answer-point values go through `JsonElement.toString()`, which returns JSON text with quotes and escapes kept. The right answer uses `getAsString()`, which returns the raw value. I must not swap one for the other while inlining. The comments in this file describe the difference, and I keep them. Evaluation order is also unchanged. Each option string is still computed before `createChoiceItem` runs with `getContext()`, and `formatAnswer` still runs before `setText`. So any exception, for example `getAsString` on a non-primitive "answer", is thrown at the same point as before.

Beyond this file, I need to check that no other code in it still uses `JsonElement` before I remove the import. The matching edits in the sibling fragments follow the same rule: inline only, and change no call or argument. I also plan to leave the `pattern == 1` background handling and everything after it alone.

A test should render a multiple-choice question whose stem contains a subset of options, say A, C and D, and confirm that `itemContainer` ends up with three children in that order with labels A, C and D. It should check that the text passed for each option is the JSON form, with quotes, of the stem value. It should also check that `questionType` shows the type name and that `rightAnswer` equals `QuestionStem.formatAnswer(QuestionStem.MUTIL_CHOICE_TYPE, answer)` for the raw answer string. The same assertions run against the code before and after the change should pass identically.